The attendance record screen (考勤记录) cannot be opened through the app's router by path. Other screens in the module can be. The data-check menu entries (kqjl / sjcx_kqjl) need to reach it by path. It should be registered under the "/newApp/" namespace like its sibling screens.

AttendanceRecordActivity is a BaseActivity with its presenter and contract. It shows a month's attendance records by status, with totals for 正常 / 异常 / 迟到 / 加班 above the list. It carries no ARouter @Route annotation, so the router's generated tables know nothing about it. A navigation by path string therefore finds nothing. Sibling screens such as CertificationListActivity, ReadManActivity and CustomerServiceActivity are being registered as "/newApp/<ClassName>" in the same pass, so I'll follow that convention and use "/newApp/AttendanceRecordActivity".

The fix is just the Route import plus the annotation on the class. This screen takes no @Autowired extras, so nothing else in the class changes. Whatever menu code dispatches kqjl / sjcx_kqjl probably still needs a look, to confirm it builds exactly this path string. A path typo would fail silently at runtime. A quick check should be that navigating to the path opens the activity, and that it isn't routed to some other class in the module.